The provider for the user's sent chat messages calls things by names that say nothing: an override named `s`, a star-view call named `starCount()`, an image loader named `c`, and a `dp2px` extension imported from an unclear `r80` package. A reader cannot tell what runs when, or what the calls do. I want the provider to say plainly what it does: clear the star animation when the row leaves the window, start the stars for AI recognition, and load a resized thumbnail. Behaviour must not change.

Today `AiSendMessageProvider` overrides a method called `s(holder)`. It calls super and then `clearStars()` on the `star_anim_view`. Since its only job is to stop the animation, it is very likely the adapter's detach-from-window callback. I plan to use the readable `onViewDetachedFromWindow(holder)`. I still need to check that this name is the one the base provider really declares, or the override won't compile or will silently stop firing. In both places where the star view is bound (the first bind and the later refresh branch), the code calls `starCount()` when `isAiRecognition` is true and `clearStars()` otherwise. A method named like a getter does not fit a call that starts the animation. I'll switch both calls to `initStars()`, and I must confirm that `StarRecognitionLoadingView` exposes that method.

The thumbnail for the first image, and the video cover that may replace it, load through `imageView?.c(it, 100f.dp2px())`. I'll make this `loadImageResized` with `DensityUtil.dp2px(100f)` and drop the `r80.dp2px` import. I'm choosing the existing `DensityUtil` helper over a local extension so the conversion goes through one known utility. The same 100 dp size is passed, so the result is unchanged, as long as `DensityUtil.dp2px` returns the type that `loadImageResized` expects. The order is kept as it is: when a message has both an image and a video, the cover still loads second and wins.

Nothing else in the file needs to change. To test it, I'd check that detaching a row clears the stars. I'd also check that an AI-recognition row starts them in both bind paths and a non-AI row clears them, and that thumbnails still request the 100 dp size.